The coroutine state-machine classes in this package, RepeatingEmitter among them, only compile because each file suppresses the compiler's visibility errors. They subclass an internal coroutine base and pass a wrapped Result into invokeSuspend. This is brittle: any compiler or standard-library update can break the build, and the classes depend on details we do not control. The goal is for these classes to build with no visibility suppressions. Their behaviour must stay the same: resume values still flow through, failures still propagate, and every label still resumes where it left off.

Today RepeatingEmitter carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports SuspendLambda from kotlin.coroutines.jvm.internal and FlowCollector from kotlinx. invoke builds a fresh continuation and starts it with Result.success(Unit). invokeSuspend takes Result<Any?> and calls getOrThrow at each label before going on. The same pattern appears in SeriesLoadContinuation, ItemLoadContinuation and SmartPrefixLambda, so the fix has to cover all of them together.

The real trouble is the reliance on internal declarations. Rather than keep suppressing, I drop the suppression and those imports so that SuspendLambda and FlowCollector resolve inside this package. Probably there are package-local declarations to check or provide. invokeSuspend then takes a plain Any? resume value, which means the first call passes Unit directly. Each getOrThrow becomes a failure check on that raw value, done as result.throwOnFailure() here and through ResultUtils.throwOnFailure in SmartPrefixLambda. I still need to confirm both helpers exist with matching semantics. Keeping the state machines as they are, rather than rewriting them as ordinary suspend functions, keeps the change small and leaves the label logic alone.

One edge case matters most. Where a resumed value is consumed, such as enabled and sortOrder in ItemLoadContinuation, the value is now read straight from result after the failure check instead of being unwrapped. A failure must therefore throw before that assignment. Tests should cover three things: a first invoke with Unit proceeds normally, a resume carrying a failure rethrows at every label, and a resume with a normal value at label 1 reaches the caller unchanged. The error message for an unexpected label should stay as it is.